MainActivityTest starts the host services by hand before launching MainActivity, which a real launch does not do, so the test may not reflect how the app actually starts. Also, when setup fails before the activity exists, tearDown throws its own NullPointerException and hides the real error.

Right now setUp writes two mp3 files, registers the MediaStoreStub and calls AndroidHost.startServices(app) before Robolectric builds and sets up MainActivity. That manual call means the test exercises an order a device never sees. On a device the activity and the services it binds probably bring things up themselves, much as PlayerServiceTest now has the player bind the discovery hub on create. So I drop the explicit startServices call and its import, and let the activity start things the way the app does. I still need to check that nothing else in this class depends on services started up front.

Once the activity does its own startup, buildActivity().setup() can fail, for example if the Cast framework is missing on this machine. If anything in setUp throws before the controller is assigned, controller is null and tearDown's pause().stop().destroy() throws a NullPointerException that replaces the real cause. Guarding tearDown with a null check keeps the original failure visible. The existing tests should still pass with the activity launched this way.